The storage page's view model is out of step with the shared types it depends on. The drone Wi-Fi connection state has moved into the wificore package and no longer has an idle value. The media item's selection flag is now named `isSelected`. The storage fragment now sends different drone events for entering selection mode, select-all and delete.

As things stand, the storage screen cannot build or react to those events. The storage screen needs to work exactly as before:
- enter selection mode
- select or deselect all
- toggle items
- download the selected media
- delete the selected media, optionally also removing the phone's copies on the downloaded tab
- start in a non-connecting Wi-Fi state

Right now `StorageViewModel` starts with `wifiConnectState = WifiConnectState.Idle`. Its event handler maps `DroneEvent.Selected` to `ShowLoadingUpdate` to enter selection mode, and `DroneEvent.SelectAll` to a toggle through `selectAllOf`. `DroneEvent.Delete(onlyLocal)` picks the downloaded or not-downloaded list by `curTabIndex == 1` and passes the selected items to `deleteDroneMediasCoroutine`. Everywhere the view model touches a `DroneMediaInfo`, it reads and copies a `selected` property: when filtering, when clearing, in the two toggle helpers, and when marking synced items during the merge.

The underlying types have moved on. `WifiConnectState` is now a sealed class in wificore with `Reset(finished)`, `Connecting`, `Connected` and `Failed`, so there is no `Idle` any more. Callers treat `Reset()` as the idle state after a disconnect. The media item's flag is `isSelected`, and the adapter and `SelectAllUpdate` already use that name.

The fragment sends `DroneEvent.Stop` from the select button and `DroneEvent.Unbind` from select-all. From the delete confirmation it sends `DroneEvent.Selected(checked)`. If I leave the view model alone, those events either fail to compile or fall into the wrong branch. The worst case is `Selected`: it used to be the no-argument "enter selection" event and now carries the delete checkbox state.

I'm remapping the existing branches onto the events the fragment actually sends rather than inventing new event types. The behaviour of each handler stays the same; only the trigger changes. The event names no longer describe what they do: `Stop` enters selection mode and `Unbind` toggles select-all. So I'll put a short comment on each branch, and reword the delete comment to say that `selected` means also deleting the phone's file on the downloaded tab.

For the initial Wi-Fi state I use `Reset()` with the default `finished = false`. That fits the documented meaning of an idle state, not an attempt that ended by timeout or backgrounding. It also matters because `NotDownloadDetailFragment` opens its loading dialog for any state that is not a `Reset`. A non-`Reset` initial value would pop the dialog as soon as the screen collects state.

Edge cases come mostly from the reshuffled names. The old `Selected` branch must fully disappear from the selection-mode meaning. Otherwise a delete confirmation could be swallowed as "enter selection", or the reverse.

On the not-downloaded tab, the dialog shows no checkbox text but still passes a boolean. That value is forwarded unchanged, as `onlyLocal` was before. The busy-item guard in `toggleNotDownloadedOf` only blocks selecting, not deselecting, and it must keep reading the renamed flag. The sync merge must still force `isSelected = false` on items moved into the downloaded list, so that a stale selection does not survive a refresh.

Beyond this file, the fragment, the adapter (which also reads `isSync` now) and `SelectAllUpdate` are being updated alongside. `ToggleSelectionUpdate`, `ResetStateUpdate` and the other reducers probably touch the selection flag too and still need a look. Any other collector that compared against `WifiConnectState.Idle` or the old `connection.WifiConnectState` also needs to switch to the wificore type.

A test should pin down the following:
- a freshly created view model reports `Reset(finished = false)`
- `Stop` applies the enter-selection reduction
- `Unbind` flips `isSelectAll` and sets `selectedCount` to the list size or zero
- `Selected(true)` on tab 1 deletes only the selected downloaded items and passes the local-delete flag through
- `Dismiss` downloads exactly the selected not-downloaded items and leaves every item deselected
- `Clear` and `Refresh` reset `isSelected` on both lists